The login and registration code names its fields and methods as if they carried a phone and password, or did a password reset or third-party login. What they really pass is a user number, an equipment number, or location info. Rename them to say what they actually do. As things stand the names mislead anyone reading or changing these flows.

RegisterPasswordTask holds fields named phone and pwd and passes them straight to GatewayApi.modifyUserEquipmentNum. That call's arguments are a user number and an equipment number. The caller in ThirdPartyLoginCallback even passes userInfo.userNbr and the stored account. SignInTask has the same mismatch with account and password. The activity wrappers are no better: registerAndSetProfile binds an account, resetPassword logs in, and submitLoginInfo and thirdPartyLogin both upload a location through modifyLocation.

I will rename the fields and parameters to userNbr and equipmentNum. The activity methods become bindAccount, login and uploadLocation, and both activities use the single name uploadLocation. The LocationInfo fields and locals become location or info. This is a pure rename with no change in behaviour. Argument order stays the same, so I only need to update every call site in the callbacks. Checking for leftover old names across the project should be enough; existing flow tests should pass unchanged.